The one-key alarm and the traffic alarm entries block everyone who is located in Jinzhou. They show "您不在锦州境内，请选择其他报警方式." even though the user is inside the city. The region check is supposed to let users through when their located city is Jinzhou (锦州市) and block everyone else. As it stands, the feature meant for local residents does not work for them, so the check needs to behave as intended.

In OpenViewHelper, four alarm entry points share the same else branch, including startAKeyHelper and startAKeyTrafficHelper. Each one guards with `if (!"".equals(AppConfig.city))`, then shows the "not in Jinzhou" toast, logs, and calls JSUIHelper.getInstance().onDestroy(). This compares the city to an empty string, so any located city at all, Jinzhou included, triggers the rejection. Only a blank city gets through. The toast text makes the intent clear: the comparison value should be "锦州市". I'll change all four sites to `!"锦州市".equals(AppConfig.city)`. Keeping the literal on the left means a null AppConfig.city still counts as "not Jinzhou" instead of throwing.

There is an edge case with an empty or unresolved city. Today an empty city passes, while a null city is already rejected. After the fix it is rejected with the Jinzhou toast, which fits the wording of the message. The match is also exact, so the check depends on AppConfig.city holding precisely "锦州市" with the 市 suffix. I should probably confirm what form the location provider writes there. The sibling changes elsewhere fix similar equality mismatches and don't affect this check. A test should set AppConfig.city to "锦州市" and assert that each entry proceeds without calling onDestroy. It should also check that another city, an empty string, and null each produce the toast and the onDestroy call.